On the screen that finalizes an animated sticker, if one of the frame images cannot be read, the loading overlay never goes away and the user is stuck with no explanation. Building the preview also freezes the interface while the animation is encoded, the temporary frame files it writes are left behind, and the preview is shown even when encoding fails, so Done can pass on a file that was never written. A failed frame load should hide the overlay and show the generic error, the interface should stay responsive while encoding, and only a successfully encoded animation should be previewed.

Today the frames are loaded inside a coroutine, and the only handling for a failure is e.printStackTrace(). The loading flag starts true and is cleared only after every bitmap loads, so one unreadable frame leaves loading true forever. The overlay stays up and the early return in the Done handler ignores every tap. init is still set to false afterwards, so the load is never retried on resume. The user has no way out.

In the catch I call isLoading(false) and showSnackBar(R.string.generic_error). The screen then shows that something went wrong instead of hanging. I also update the comment next to init = false: the error now appears, and a later preview will fail on the missing frame instead of being blocked. I am not adding a retry here. The fix is limited to removing the stuck state and surfacing the error.

The preview path launches on Dispatchers.Main, shows the overlay, waits 200 ms and then calls FFmpeg.execute synchronously. That blocks the main thread for the whole encode. I move only the execute call into withContext(Dispatchers.IO) and keep the surrounding work on Main, because the return-code handling and showPreviewLayout touch views. The delay still lets the overlay draw before the frames are saved, so the comment there needs updating.

After encoding, savedFrames is just replaced with a new list, so the intermediate frame files stay on disk after every preview. I delete them with StorageUtils.deleteFilesFromArray before resetting the list. I need to check that this helper accepts the list type used here. showPreviewLayout(true) currently runs regardless of rc, so a failed encode still reaches the preview and Done could hand on a missing animatedWebpPath. Passing rc == Config.RETURN_CODE_SUCCESS fixes that. If the block throws before the reset, savedFrames can still hold stale paths from a previous attempt. That is probably why saveImagesAsWebp should clear savedFrames alongside frameOffset at the start, so the concat input never includes old frames.

The test should build FinalizeAnimatedActivity with a frames_list pointing at a file that does not exist and an empty gallery_tmp_list, then let the main looper idle long enough for the load coroutine to finish. It should assert that animatedFinalizeStickerLoadingLayout is GONE and that the generic_error text appears in the window, which pins down "error instead of loading forever". The existing animated sticker tests, which check a 512x512 output with the expected frame count, should keep passing with the encoder on IO. That confirms the result handling still runs after the call returns.